Loading or saving the logged-in doctor can leave the file stream open. If reading or writing the stored doctor object fails part way through, the stream is never closed. Both paths should always release the file, whether they succeed or fail.

Right now the load path builds an ObjectInputStream over context.openFileInput(kLoginDoctorDict), reads _curLoginDoctor, and closes only after a successful read. The save path first calls deleteLoginDoctor, then opens an ObjectOutputStream over openFileOutput in MODE_PRIVATE, writes the doctor, and again closes only on success. If readObject throws, for example on a corrupt or incompatible class, or if writeObject fails, control jumps to the catch that prints the stack trace. The close call is skipped and the descriptor leaks.

I'll move each stream into a try-with-resources header, so close runs on every exit, and drop the explicit close calls. A finally block with null checks would also work but is noisier. The existing catch (Exception e) still covers any exception close throws. On a failed write, the existing comment says no login file remains because the old one was deleted first. I won't claim that still holds, since a failed writeObject may leave a partly written file behind. That is worth checking separately. A test should feed a corrupt login file and confirm the load fails gracefully without leaking the stream.